On the run result screen, sending feedback does not actually submit anything. After the log zip is prepared, the screen only dismisses the loading indicator, so the user's text, chosen problem and type, and the attached logs never reach the server, and the user gets no result. Feedback should be uploaded together with the run id and detail id. The share‑picture path and the screen's share setup also need to start in a known state each time, so that a picture share always opens the share cards after the pixel route is prepared.

Right now the feedback handler builds the zip on a background thread, creating the file if needed, and then on the UI thread only calls hideLoading(). Nothing uses logFile, zipFile, rid, detailId, text, problem or type after that, so the flow ends silently. I want the UI callback to start a real upload carrying all of those values, with the activity as context, and to leave hiding the loading state to that upload when it finishes. One argument is a string holder preset to "0". The reason for that form is unclear to me, so I pass it exactly as the upload work expects and will check what it does with the value.

For sharing, sharePic() shows loading, builds the PixelBean and stores it in EpkTypeConfig.sharpixelStr, then calls onShare() on the UI thread. I plan to reset changtu to false at the start so an earlier state cannot leak into a new share, and to hand the follow‑up to a dedicated launch step in place of the inline onShare() call. The screen share setup must also run in onCreate, after initClick() and before showSharePopupMenu(), which sets the fields the popup handlers depend on. I still need to confirm that the new launch step hides the loading indicator.

The upload subscriber in the record upload path moves out of an anonymous object into a named class that takes the activity and b. Its behaviour must stay the same: call super.onNext, then checkWhite(b) only when the upload succeeds, while downloadRunnerRecord(true) still runs alongside it. Tests should check that feedback reaches the upload with the right ids and text, that sharePic leaves changtu false and ends on the share cards, and that checkWhite is never called when the upload fails.